In the podcast activity, the field that holds the player mode read from preferences is named `streamMode`. The name suggests it only describes streaming, yet it stores whatever `PlayerMode` the user picked. Rename it so it reads accurately and doesn't mislead later readers.

The activity keeps a private `PlayerMode` field that defaults to `PlayerMode.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerMode(this)`. Because the field is called `streamMode`, a reader could take it for a flag meaning "we are streaming", when it holds the full player mode setting. Naming it after its type, `playerMode`, matches the getter it is read from and removes that confusion. The default of STREAM and the point where it is reloaded in `onStart` should stay exactly as they are.

This is a pure rename with no behaviour change. Every other reference to the field in this class (probably where playback decides between streaming and another mode) must be renamed in the same step, or the class won't compile. I still need to search the file for all uses. The field is private, so nothing outside the class should be affected. No new test is needed beyond a clean compile and the existing playback behaviour staying the same.